The app has no way to handle friends from the client. A user cannot add a friend by their friend code, accept a friend request, invite a friend to keep a streak going together, accept such an invite, or remove a friend. Any errors the server sends back for these steps should appear as clear Chinese messages. After each step, the dashboard should show the new state.

StreakRepository already sends single requests through its request helper. updateNote is one example: it posts a JSONObject to a path. The repository also holds a map from server error codes to Chinese messages, which today covers codes like pool_too_small and invalid_trial. The friend steps are all the same shape. Each one takes a friend code and posts to a path under /friends. So instead of five near-identical functions, I'll write one suspend function that takes the action name ("request", "accept", "invite", "accept-invite", "remove") and the code. It trims the code, since people usually paste it with stray whitespace. After the request returns it calls sync(), so the dashboard reloads and shows the new friend or streak state. A failed request probably throws before sync() runs, but I should confirm how request behaves on error.

Next I'll add the new server error codes to the message map so the UI shows readable text instead of raw codes. These are friend_not_found, already_related, no_request, not_friend and no_invite. A test should check that each action posts to the right path with the trimmed code. It should also check that sync runs after a success and that each new code maps to its message. The UI buttons that call this function still have to be wired up separately.